The analytics event code builds its alias-parameter maps, target lists and similar small collections through an unclear helper package, `je1` (`w0_2`, `y_2`, `w_2`). It should use the standard Kotlin collection functions instead, so the code is readable and does not depend on opaque wrappers.

In NewRegIpSentTracker, the `__alias_statist_params_name` parameter is built with `w0_2.mapOf(...)` from `je1`. It maps "id" and "inviteFriendsIsShown" to themselves. It is unclear what `w0_2` is beyond a map factory, and the same pattern appears across many event classes. Several of them also use `je1.y_2.listOf("statist")`, `w0_2.emptyMap()` and `w_2.toList`. I am replacing these with `kotlin.collections.MapsKt`, `CollectionsKt` and `ArraysKt`. The Kotlin runtime is already imported here through `TuplesKt` and `Function1`, so the new calls add no dependency.

I could hide `w0_2` behind a local alias, but that keeps the opaque indirection. Calling `MapsKt.mapOf` directly is clearer. The pair order and the values must stay exactly as they are, and the same goes for the other arguments. The other event classes need the same swap in their imports and call sites. A test should check that the map sent for NewRegIP_Sent still contains the same two self-mapped keys.